When an FSA is loaded from a GFF file, its states come back as FSA states but its transitions come back as plain generic transitions. A loaded FSA should carry FSA-typed transitions, just like one built in memory, so FSA-specific code treats both the same.

The decoder inside GFFCodec already overrides decodeState. That override calls the superclass decoder, builds an FSAState with the same ID and copies the info across with copyInfo. Transitions get no such override, so they fall through to the inherited decodeTransition and stay generic Transition objects. That mismatch is probably what trips up code expecting FSATransition. I could change the shared XMLCodec to build the right type, but it serves other automaton types. Mirroring the state override inside the FSA-specific decoder keeps the fix local.

The new override calls super, builds an FSATransition from the decoded transition's ID and its from and to states, and then copies the info with copyInfo. I still need to check that copyInfo carries the label and any other properties. I also need to check that the super call does not already register the generic transition with the automaton, because that would leave a duplicate next to the returned one. The fix needs imports for Transition and FSATransition. A test should round-trip an FSA through GFF and assert that every transition is an FSATransition with the same ID, endpoints and label.